In IntFormatter's pattern matching, bracket character classes ignore case-insensitive mode. A literal such as [a] or a range such as [a-f] only matches the exact case. When case-insensitive matching is on, these classes should match letters of either case, as the rest of the matching already does.

Inside the bracket-class branch, the matcher reads `first = match[j]` and compares it directly with `str[k]`. For a range it also reads `last = match[j + 2]` and checks whether `str[k]` lies between `first` and `last` in either order. None of this looks at `caseInsensitive`, so `[a-f]` fails on "C" even when the caller asked for case-insensitive matching. The fix is to take the input char into a local `c` and uppercase `first`, `c` and `last` whenever `caseInsensitive` is set, then compare those. Uppercasing both ends keeps ranges like `[a-f]` and `[A-F]` equivalent.

One edge case needs care. Mixed ranges such as `[Z-a]` change meaning after uppercasing, but the existing two-direction comparison still works on the folded bounds. Tests should cover a single-char class and a range, each in both cases, with the flag on and off. They should also check that a near miss such as [a-f] against "g" is still rejected.